On a student's exam detail page, tapping 查看答题卡 on a choice-question group's head should open the group's scanned answer sheet in the image preview. Today the tap does not show the picture. Parents need to see the card their child filled in.

The group head row is built in ExamQuestionHelper, but it never gets the group's imageInfo, so the head has no scanned card to open. I'll copy group.imageInfo onto the header there. That path probably also has no view to start a preview transition from. getViewBoundsOnScreen(View, boolean) calls the single-argument overload and then offsets the result, so a null view would fail there. The image preview probably treats null bounds as "use the default entry", so returning null for a null view fits. I prefer that over making every caller build a dummy view or an empty Rect, which would pretend to have real bounds.

The null check has to come before the inner call, and the status-bar offset should only apply to real bounds. A test should open the exam, scroll until 查看答题卡 is fully on screen, and tap it. It should then wait for the preview to load the raw picture and check the shown bitmap is the 150 × 200 page from the server.